NumberPickerFragment_MembersInjector is typed against interfaces with unclear names (a_2 and c_2 from packages j9, k9 and ja) instead of the usual Dagger and javax.inject types. That makes it hard to read, to match with the rest of the dependency-injection setup, and to wire from a Dagger component. The injector should expose the standard Dagger members-injector contract and take ordinary providers for the dispatching Android injector and the RouterFacade. Its behaviour should not change.

Right now the class implements j9.a_2 over NumberPickerFragment. It stores two fields of type ja.a_2: one for c_2 over Object, which is the Android injector, and one for RouterFacade. The constructor and the static create factory take the same two odd types, and create returns a_2. Going by the class comment and the sibling injectors, these stand for Dagger's MembersInjector, javax.inject's Provider and dagger.android's DispatchingAndroidInjector. Leaving them as they are means callers and components have to use the unclear names too. So I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The interface, both fields, the constructor parameters and create's parameter and return types all change to match. Field names, assignments and the create body stay exactly as they are.

I'm doing this for each injector in the same pass rather than adding a wrapper. ArrivedCountEditFragment, EditTextBottomSheetDialogFragment, QuestionDialogFragment and SingleChoiceDialogFragment get the same treatment. In QuestionDialogFragment and SingleChoiceDialogFragment the support helper call also becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'll leave injectMembers here untouched. It still goes through DaggerBaseBottomSheetDialogFragment_MembersInjector, and I need to check that its helper now accepts DispatchingAndroidInjector<Object>. Any component or factory code that builds this injector also needs a look, so it passes Provider instances. A test should check two things. First, create returns a MembersInjector. Second, each injectMembers call reads both providers again, as the class comment states, and sets the router.